When the exam summary request gets a response with no body, such as a 404 or another non-2xx answer, the result screen does nothing and the loading view stays up forever. Instead the user should see the connection failure page, the same as for other failures.

Right now `onResponse` reads `response.body()` and acts only when it is non-null. A null body skips every branch, so the activity is never finished and never moves on. The spinner just sits there. Retrofit gives a null body for any non-2xx response, so a server error or a missing route strands the user. The branch that already handles a bad answer closes the activity and opens `ConnectionFail`. A null body should end the same way.

I could copy that finish-and-start code into a new else branch. Instead I'll send the null-body case to `onFailure(call, new Exception("no body"))`, so that transport failures and empty answers share one path. This only helps if this class's `onFailure` really closes the screen and opens `ConnectionFail`. That still needs a check, since `WrongAnswersCallback`'s `onFailure` only logged and has to be fixed in the same way. A test should remove the summary route so the server answers 404, start `TodayExam_5`, and assert that it finishes and that the next started activity is `ConnectionFail`.